Chat screens need to ask the user to confirm before some actions, such as discarding or sending a draft. The shared dialog helper can only show a single-button message. We want a confirm-or-cancel dialog that callers can reuse, with a title, a message and their own button labels.

Today ErrorDialogHelper builds plain informational dialogs. The `show(Activity, String)` variant gives a message with OK, and it returns null without showing anything when the activity is null or finishing. There is no two-button form. So every screen that needs a yes/no question would build its own AlertDialog and repeat the finishing-activity guard. I'll add a static helper next to the existing ones. It takes a ZMActivity, a title, a message, string resources for the confirm and cancel labels, and a DialogInterface.OnClickListener. The positive button runs the listener; the negative button has no listener and only closes the dialog. The helper returns the shown Dialog, or null under the same guard as `show`.

Taking ZMActivity rather than a plain Activity fits callers that will probably pass ZMActivity.getFrontActivity(). That can be null, which the guard already covers. Keeping this a plain AlertDialog and not a DialogFragment matches the helper's style, though it won't survive rotation. Callers that need that still need a look. Tests should check:
- null when the activity is null or finishing;
- the confirm button calls the listener;
- cancel closes the dialog without calling it.